The Fire TV updater compares the server's latest version against a hard-coded installed version code of 74. It sends that same 74 in the metadata request. Its User-Agent for both the metadata fetch and the APK download is fixed at "YUPPI-DU-TV-Fire/0.1.73", which does not even match 74. After each release these values go stale. The updater can then prompt wrongly or miss real updates, and the server sees the wrong version. The updater should always report and compare against the version actually installed.

Right now FireTvUpdater has the installed version baked in as literals. The background check calls isNewer(info.versionCode, 74). fetch() builds the metadata URL with "?installed=" + 74. Both the metadata request and the APK download send the User-Agent "YUPPI-DU-TV-Fire/0.1.73". Nothing ties these to the build, so every version bump needs a manual edit here, and the code and name are already out of step. If someone forgets the edit after shipping a newer build, isNewer keeps comparing against the old code, and the user gets prompted to "update" to what is already installed. I'll read all of these from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead. Then the Gradle version fields are the single source of truth, and the comparison, the query parameter and the User-Agent can't drift apart.

The isNewer logic itself, the timeouts and the other headers stay as they are. I only swap the values being compared and sent. I should check that BuildConfig generation is enabled for this module and that the package matches, so the reference resolves. The Gradle versionCode also has to be at least the value currently hard-coded; otherwise devices would be offered a downgrade. A test should pin down two things. An info.versionCode equal to VERSION_CODE must not prompt, and one above it must. The outgoing request should carry installed=VERSION_CODE and a User-Agent ending in VERSION_NAME.